This package row item, like its sibling row items, still refers to the list library through unclear names: the adapter type zi.b_2, the item type d_2, the view holder base c_2 and the animation helper bj.a_2. Nobody reading the class can tell what these are or which library method runs for the scroll animation. The item should be written against the FlexibleAdapter library's own public types (the adapter, the IFlexible item interface, the view holder base and the animator helper). Rendering and the scroll-in animation must behave exactly as they do today.

Right now PackageItem imports bj.a_2, eu.davidea.flexibleadapter.items.d_2 and eu.davidea.viewholders.c_2. Its bindViewHolder and createViewHolder take a zi.b_2<d_2> adapter. The nested ChildViewHolder extends c_2, takes a raw zi.b_2 in its constructor, and in scrollAnimators calls a_2.c(animators, itemView, mAdapter.o(), 0.5f). The binding logic is fine, including the icon text that uses the first two characters of the code, or the whole code when it is short. What hurts is that the signatures and the animation call say nothing about what they depend on.

Each name maps onto a real library type. zi.b_2 is the FlexibleAdapter, d_2 is IFlexible, c_2 is FlexibleViewHolder, and a_2.c is the slide-in-from-left animator helper. The sibling items confirm this mapping, since their a_2.b calls correspond to AnimatorHelper.alphaAnimator. I keep every argument as it is, including the 0.5f and the mAdapter.o() call. The name o() is still unclear, and I need to check that it resolves on the library's FlexibleAdapter. For the adapter parameter I use the fully qualified eu.davidea.flexibleadapter.FlexibleAdapter inline rather than an import. An import would also work, and QuickAmountItem, RechargeTitleItem and HomeDepositHistoryItem use one. Inline keeps this file's import block down to the helper, item and holder types. The ChildViewHolder constructor keeps a raw adapter type, as it does today.

The overridden signatures have to match what DeletableItem and the library's abstract item declare, or @Override breaks. So DeletableItem and any other shared base classes probably need the same treatment. BuyMoreItem, QuickAmountItem, RechargeTitleItem and HomeDepositHistoryItem are being moved the same way so that everything agrees. Whatever else in the project still names zi.b_2 or bj.a_2 needs a look.

A check should confirm that the module compiles with these overrides in place. It should also confirm that a package row still binds the same icon text for codes longer than two characters and for codes of two or fewer. Finally, on scroll, the row should still slide in from the left using the same 0.5f value.